When a routed version-update check is triggered while the current screen is not the main activity, the update check never actually runs. Opening the main activity from that path should reliably lead to the update check being performed there, without depending on timing.

Right now, if currentActivity is not a MainActivity, the router calls JumpUtils.goToMainActivity and then immediately asks ViewManager for the current activity, hoping it is now the MainActivity. Starting an activity is asynchronous, so at that moment the new MainActivity almost certainly has not been created or registered yet. The instanceof check fails and checkUpdate(false, false) is never called. There is also no guard against currentActivity being null, so that call would likely fail.

Rather than polling for the new instance, I'll start MainActivity via MainActivity.newIntent with an extra flag "newVersion" and let MainActivity react when it receives the intent. This means MainActivity needs to read that extra, probably in onNewIntent and perhaps onCreate too if it isn't already running, and call checkUpdate. That part still needs a look. I'll guard the branch with currentActivity != null. A test should confirm that the update check runs once MainActivity comes up from a non-main screen.